Rank calculation gives wrong or missing results in several places. The lookup that should hand back the evaluation type programs and courses for ranking leaves the caller's lists untouched. Section ranking crashes when a score or grade is null. Course rank groups merge when course and location ids happen to run together into the same text. A failed DAO query is logged and the run carries on with no data. Plan lookup by course ignores courses that have no parent. Ranks should be computed correctly and completely, and a real failure should stop the run instead of passing silently.

The first problem is in findAllSectionIdsForRankCalculation. It assigns the DAO results to its own parameters, evaluationTypePrograms and evaluationTypeCourses. In Java that only rebinds local references, so the caller's lists stay exactly as they were passed in and the method does nothing visible. I'll keep the signature and fill the caller's lists in place: clear each one, then addAll from evaluationTypeProgramDAO.findAllForRankCalculation() and evaluationTypeCourseDAO.findAllForRankCalculation(). Returning a holder object would be cleaner, but it means changing every caller. Callers still need a look, because they must pass mutable lists that are not null, or clear() will throw.

The second problem is in the section rank loops, for both marks and grade points, in the results branch and the rank branch. When previousMarksForSection is null it is seeded from the current row. If that row's getEffectiveMarks() is itself null, the seed stays null and the following equals call throws a NullPointerException. I'll guard the comparison with a null check on the previous value. A row whose previous value is still null then falls into the else branch and takes sectionRankCount instead of tying. That seems the right outcome, because a null score should not count as a tie with anything. The same guard goes on previousGradeForSection against getGradePoints() and getGradePoint().

Third, the course rank keys are built as rankId + "-" + courseId (or "_") + academyLocationId, with nothing between the course id and the location. Course 1 at location 23 and course 12 at location 3 both give the same text, so two different groups share one key. When that happens, courseRankCount is not reset at the group boundary. I'll add a "-" before the location id. This has to be done in every copy of the key: the results loop and the loops over methodRanks, twoRanks, oneRanks and planRanks. If one copy is missed, that level keeps the bug. The null-course branch already writes "_", so adding the separator leaves no new collision there.

Fourth, three blocks wrap findAllResultForRankCalculation in a catch that only calls Log.error. After that the for loop runs over whatever value the list had before, so a failed query either quietly produces no ranks or fails later in a less clear place. I'll rethrow the exception wrapped in an IllegalStateException. It is unchecked, so no signatures change, and if these methods run inside a transaction it should probably roll back. I'd like to confirm how callers handle it, since some code may have relied on the failure being swallowed.

Last, the plan lookup by course builds withoutparentIds, the ids of courses with no parent course, and then never uses them. Only parentIds goes to findAllPlansByCourseIds, so top-level courses return no plans. I'll add withoutparentIds into parentIds before the query. parentIds has to be a mutable, non-null list for that to work; the null check that follows then adds nothing, and I should check how parentIds is built. There may also be duplicate ids if a child's parent is itself in the input list, which should not affect an IN-style query.

Tests should cover these points. The two caller lists must be filled after findAllSectionIdsForRankCalculation. A first row with null marks or grade must not throw. Course and location ids that collide without the separator, such as 1/23 and 12/3, must each get ranks starting at 1. A DAO exception must propagate as IllegalStateException. A course with no parent must find its plans.